The monitor classes publish events using bare numeric codes such as 22701 in LoginManagerMonitor. Nobody can tell what a code means without looking it up, and codes are easy to mistype or let drift. Each code should have one shared, readable name, with the published values staying exactly as they are.

When LoginManagerMonitor sees that the login manager has failed, it builds an event carrying the IP and nodeId and publishes it with the literal 22701. It records lastFailEventPublishTime only if the publish succeeds. The other monitors in com.fendalio.mc.mon work the same way with their own literals: 22700, 22702, 22704, 22706, 22707, 22709, 22326, 22342 and 31072 through 31074. I want each code defined once with a descriptive name and every monitor pointing at it. A shared constants holder under com.fendalio.mc.constants fits better than a private static final in each class, because EbmsConnectionMonitor already uses the same code in two places, and per-class constants would still leave the numbers scattered.

The values must stay the same, since event consumers and any message catalogs probably key on the numbers. The constant for the login manager stop therefore has to equal 22701 exactly. In this class the only changes are the import and the argument to publish, and the throttling and exception handling stay as they are. A test should check that each constant equals its former literal and that a login manager failure still publishes event 22701.